Several machine actions in the app send their requests to paths the backend probably does not serve: submitting a transfer, loading the machine list by status, submitting maintenance, inspection or repair, and saving a machine's status. The service interface has its own entries for these, with paths that only echo the client method names, so these screens probably get errors instead of results. These actions should reach the backend's real machine endpoints: exit, entrance, start, stop, delete and the equipment-setting list. The public client methods and what they return should not change for callers.

At the end of ApiService there are six form-encoded POST declarations: submitTransfer, getMachineListByStatus, submitMaintenance, submitInspection, submitRepair and saveMachineStatus. Their paths are "app/submit-transfer", "app/get-machine-list-by-status" and so on. Each comment only says the request belongs to the ApiClient method of the same name and that the path follows that name. The paths appear to be derived from the client method names rather than from the backend's routes, which is probably why these calls fail. The service probably already declares the real calls: projectMachineExit, equip_Setting, projectMachineEntrance, projectMachineStart, projectMachineStop and machineDel.

Rather than correcting the paths on these duplicate declarations, I will delete all six and have ApiClient call the existing service methods. That keeps a single declaration per endpoint. The mapping is: submitTransfer to projectMachineExit, getMachineListByStatus to equip_Setting, submitMaintenance to projectMachineEntrance, submitInspection to projectMachineStart, submitRepair to projectMachineStop, and saveMachineStatus to machineDel. The public ApiClient signatures and their adapters (responseAdapter for TrackLoadingBean, parameterizedAdapter for BaseList of AssetTypeOrStatusBean) stay as they are. Only the delegate and the doc comment change.

Before relying on the existing methods, I still need to check that each one takes the same argument sequence (token, uid, then mid, mids, no or photo, remarks, or contractNo and status) and uses field names the backend expects. Arguments are passed by position, so a different field order would silently send values under the wrong keys. saveMachineStatus going to machineDel also needs confirming as the intended behaviour. A separate fix in SelectMachineDialogBinding stops tvMachinePriceTitle and rlSelectMachine from aliasing edMachinePrice and rlMachineNo. A test should intercept the requests and check that each client method hits the expected path with the expected form fields.